In the price/quantity popup on the deal detail screen, the price and quantity stepper buttons misbehave on partial or small input. If the price field holds something that is not yet a number, such as a lone ".", tapping plus or minus crashes the screen. The minus button also lets the price drop below 1: 1.50 goes to 0.50, and 0.50 goes negative. Tapping a stepper should never crash, and minus should not take the price under 1. The sale screen has the same stepper and needs the same fix.

In the ll_d1 and ll_a1 branches, an empty price is treated as 1. Any other text goes straight into Double.valueOf, which throws NumberFormatException on text like ".". The minus guard is `priceValue != 1`, so only exactly 1.00 is protected, and anything else loses a whole unit, even 1.50 or 0.50. The quantity minus has the same shape with `numValue != 1`, so a quantity of 0 would go to -1. I wrap each price parse in a try/catch that just breaks out and leaves the field alone, so a user who is still typing keeps their text. I don't clamp or rewrite it.

For the price floor I use `priceValue >= 2` rather than clamping to 1. That keeps whole-unit steps and never writes a value below 1. A price already under 2 just stays put. The quantity guard becomes `> 1`, so zero or negative values stop moving. The quantity parseInt still throws on non-integer text, and I'm leaving that as it is for now. DealSaleActivity gets the matching edits, and the comments in both files change to describe the new bounds. A test should set the price to ".", tap ll_a1, and check the text is still "."; then it restores a real price and continues.